The device info screen for fans no longer builds against the shared dialog and disposable APIs. Its imports and calls use names that do not match the current common widgets and the composite disposable. The screen needs to compile again and behave as before. The delete-device confirmation should still only close through its buttons and only delete on confirm, and subscriptions should still be cleaned up when the screen is destroyed.

Right now FanDeviceInfoActivity imports DialogBuilder as a top-level class in the common widgets package. It wires the delete confirmation through setOnButtonClickListener and shows it with create(). It also manages subscriptions through disposables.c(...) and disposables.d(). None of these names fit the APIs the rest of the code is being moved onto. FanSettingActivity's delete dialog uses the builder nested in CommonDialog and calls setConfirmListener with a DialogConfirmListener, so this screen should match that. I'll import CommonDialog.DialogBuilder, use setConfirmListener and build(), and switch to the standard add/dispose calls. I'm not adding a wrapper, because aliasing old names would keep two vocabularies alive.

Behaviour should stay the same. setCancelable(false) is kept. The listener still dismisses first and only calls deleteDevice on confirm. The subscription from the delete request is still added to the composite and disposed in onDestroy. I still need to check that build() returns something with show(), and that the listener lambda's (dialog, confirm) signature matches DialogConfirmListener. A test or manual check should confirm that cancel leaves the device untouched, that confirm triggers exactly one delete request, and that destroying the activity mid-request doesn't deliver callbacks.